The visit callbacks build the login URL with a roundabout StringBuilder over String.valueOf. They also bump the activity's retry counter through a throwaway local alias, and the variable is named str2. This makes simple logic hard to read and maintain. The wanted outcome is the same behaviour, written plainly and consistently in both callbacks.

SendVisitCallback builds the login endpoint by wrapping AppHelper.getServerUrl() in String.valueOf, appending AppConstants.LOGIN_PATH through a StringBuilder, and storing the result in str2. On failure it copies this.activity into a local VisitActivity just to increment retryCount. VisitCallback uses the same two patterns in its login path, its parse-error branch and its failure handler. None of this changes behaviour; it just hides intent. I'll use plain string concatenation into a variable named url, and increment this.activity.retryCount (or activity.retryCount) directly.

Concatenation turns a null server URL into "null" just as String.valueOf does, so the resulting URL doesn't change. The alias pointed at the same object, so the counter update hits the same field. The comparisons against MAX_RETRY_COUNT and the retry calls stay as they are. I'll make the same edit in VisitCallback so the two stay consistent. A test should pin that the login post goes to server URL plus LOGIN_PATH, and that retryCount grows by one per retry until the limit produces the failure message.